The level editor's EditorSystem has no single naming scheme. Each editing mode loads its objects through its own setter (setSpawnPlaces, setEditedObjects), and the callback and export calls use produce-def names. The API should read consistently across all modes, so callers and future modes use one set of names.

Right now EditorSystem has two ways to hand it the list to edit. SpawnPlacesEditorListener calls setSpawnPlaces, and the parking-places and static-obstacles listeners call setEditedObjects. All three then toggle editing the same way. LevelEditScene registers ProduceDefRequestHandler through setProduceDefCallback and pulls data back with exportProduceDefs into level.producesDef. The objects in all three modes are probably circle-like, so I'm settling on one setCircles entry point. setPropertiesListener describes what the handler is for better than "produce def callback", and fillProduceDefs makes it clear the caller's list is written into in place. That fits collectLevel, which returns the same level object.

This is a rename only. Behaviour stays the same, and the listeners keep their order: mode, then objects, then toggle. I considered keeping the old names as deprecated aliases, but the callers are few, so I'm changing them all directly. I still need to check that EditorSystem itself, and any other caller of the old names, is renamed to match. Tests should check that each editor mode still edits the level's own list, and that collectLevel fills level.producesDef.